The response class for one page of a forum's topic list is misleading. Its doc comment says "subforum" and only hints at what the reply carries, and its prefixes list can be replaced from outside after the response is built. The class should describe exactly what it holds and stop allowing the prefixes to be swapped later.

Today TopicListResponse holds a page of topics, the total count, whether the user may post and upload, and a list of prefix maps. The doc comment says "a subforum's topics" and treats prefixes loosely. It does not mention that the reply can also say whether a prefix must be picked. A public setPrefixes lets any caller replace the whole list at any time, even though the prefixes come from the reply and should be fixed once parsed.

I will rewrite the comment so it lists what the reply says: the total, may the user post and upload, must a prefix be picked, and the prefixes offered. I will also drop setPrefixes and keep getPrefixes. The parsing code probably fills the list through getPrefixes or by building the object, but any caller of setPrefixes still needs a look before removal, or the build breaks. The stray blank line after the class opening goes too. Behaviour is otherwise unchanged, so a test only needs to confirm that a parsed response still returns its prefixes from getPrefixes.